The view-binding classes look up their child views through R.ViewIds, and one of them uses R.MysteryViewIds. Neither is the standard R.id class where Android resource ids for views live. These bindings should resolve view ids through R.id like normal generated bindings. That keeps them consistent with the rest of the project and makes sure each lookup points at the layout's real view ids.

In FragmentSocialClubBinding, the bind method steps through btn_view, iv_query, sd_tab_layout, tv_area, v_line and view_pager inside the missingId block. Each id comes from R.ViewIds. The sibling bindings follow the same pattern. FragmentSocialBaseBinding uses R.MysteryViewIds, and ActivityUserDetailBindingImpl fills sViewsWithIds from R.ViewIds too. It is unclear what these nested classes are, and neither name is the usual R.id. I will point every reference at R.id.<name> and keep the field names the same. I will not try to alias or keep a separate ids holder, because the plain approach is simply for these classes to read R.id directly.

Nothing else should move. The lookup order, the break-on-first-missing behaviour that leaves the failing id in id for the error message, and the sViewsWithIds slot numbers all stay as they are. Where R.ViewIds or R.MysteryViewIds is defined, and whether anything else still reads it, still needs a look before it can go. A test should inflate each layout and bind it. It should also check that a layout missing one view still reports that view's resource name, for example sd_tab_layout before view_pager.